The game end screen's dependency module no longer matches the view model and interactor it is meant to wire. The view model now expects its own view model interface, a router, the grayscale and completed picture makers, and a state backed by the saved state handle. The module still binds a generic factory type, an old analytics interface and a state built from the wrong object, and it leans on a factory class that does not fit. The screen needs to open with a view model that survives recreation and keeps its saved state.

Today the module binds a generic `IViewModelFactory` under the `ViewModelFactoryProvider.QUALIFIER` name. It binds analytics as `IGameEndFragmentAnalytics` and binds only the interactor itself. The provider builds a `SavedStateViewModelFactory` by passing itself, the registry owner and the default bundle. The per-handle bindings are built with the toothpick ktp `module { }` DSL. `SaveStateProvider` builds `SavedStateState(this)`, which hands the provider object to the state instead of the `SavedStateHandle` it was injected with. The view model's imports now point at the `gameend` interactor package, a router, and the two image maker UI interfaces under `game_scope_libgdx.image_maker`. Against that, this module leaves several of the view model's dependencies without a binding, and others bound to the wrong type.

The cause is that the view model and interactor contracts moved on and the module did not. I rename the bound type to `IGameEndFragmentViewModel`, both for the named singleton and for the "ViewModelSavedState" binding inside `withSavedState`, so the name passed to `getInstance` still matches the one bound. I add bindings for `IGameEndFragmentActions` and `IGameEndFragmentRouter`. The router comes from `GameEndFragmentRouterProvider`, which probably still needs a look to confirm it is set up for this scope. Analytics switches to `IGameEndFragmentAnalyticsInteractor`, still bound to `GameEndFragmentAnalyticsInteractor` as a singleton. `GrayscaleImageMaker` and `CompletedImageMaker` are bound as singletons for their UI interfaces.

For creating the view model, the ad break module already does the same thing. It uses an anonymous `AbstractSavedStateViewModelFactory` whose `create` ignores the requested class and returns `scope.withSavedState(handle)` cast to `T`. I follow that pattern rather than keep a separate factory class. Its assumption is the same as in the ad break module: it is only correct because the one request goes to `ViewModelProvider(storeOwner, factory).get(GameEndFragmentViewModel::class.java)`. Going through `ViewModelProvider` keeps the behaviour the comment describes: a view model already in the store owner's store is returned rather than rebuilt. I also replace the ktp `module { }` call with a plain `Module().apply { }`, since the bindings inside use the Java-style `bind(...)` calls anyway.

`SaveStateProvider` should wrap the real handle. `SavedStateHandleState(savedStateHandle)` from the common mvvm module does that, and the ad break module uses the same class. That way the view model and the interactor read and write through the handle bound in `withSavedState`. It is not a wrapper around the provider.

Edge cases: `withSavedState` returns a nullable view model. `create` casts it straight to `T`, so a failed lookup shows up as a null where a view model is expected rather than as a clear error. The named binding stays reachable only through `QUALIFIER`, so an unnamed lookup of `IGameEndFragmentViewModel` does not hit it. `withSavedState` installs a new module into the scope each time `create` runs. That is why the store-backed path matters: after a configuration change the stored view model is reused and the bindings are not added again. I also want to check whether resolving `IGameEndFragmentActions` through `ViewModelInteractorProvider`, which is not marked as providing a singleton, gives the same interactor instance as the `IGameEndFragmentInteractor` binding.

A test should pin down a few things. Asking the scope twice for the named `IGameEndFragmentViewModel` with the same store owner returns the same instance. The state injected into the view model reads values put into the `SavedStateHandle`. The actions, router, analytics and both image makers all resolve in the screen scope without a missing-binding error.